The order-status request bean and its sibling request models tag their JSON keys with an unclear annotation, `c_2` from `i6`, instead of a standard one. Their wire names should be declared in a way the serializer reliably recognizes and readers understand, while the keys sent stay exactly the same.

FlightOrderStatusRequest is a data class extending BaseRequest with four nullable String fields: distributorOrderId, orderIsDel, orderNumber and orderStatus. Each carries `@c_2("...")` with a key that matches its property name. What `c_2` does is unclear, so I can't be sure the JSON layer honours it. Gson's `@SerializedName` states the mapping plainly. I'll swap the import and the four annotations and keep every key string, nullability and default as it is. The related request beans get the same treatment, FlightOrderApplyRefundRequest included, which currently uses `JsonKey`.

Since every key equals its property name, Gson would produce the same output without annotations. The explicit names still matter, though, if a shrinker renames the fields, and they keep the beans consistent. I still need to check that Gson is what actually serializes BaseRequest subclasses. A test should serialize a partially filled FlightOrderStatusRequest and assert that the four keys appear as written, with null fields handled the way the serializer is configured to handle them.